The main screen's view setup in MainActivity's onCreate still casts every findViewById result by hand: the player ImageViews, the SeekBar, the TextViews and the ringtone ListView. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In onCreate, each widget field gets its value from an explicit cast around findViewById: imaPause, imaNext, imaRepet, imaPrev, imgShuffle, seekBar, timeti, totaltim, namePlayed, and later listRingtones. The casts are probably left over from when findViewById returned a plain View. On the compile SDK this project likely uses, findViewById is generic, so the target type comes from the field it is assigned to and the cast does nothing. I should still confirm that compileSdk is new enough, because on an old SDK dropping the casts would break the build. The layout ids stay the same, so the same views get bound.

The plan is to drop the cast and keep each assignment as a direct findViewById into the typed field. I'm not switching to view binding or another lookup mechanism. That would change more of the activity than this cleanup calls for. I also won't touch the Controle setup, the ad loading, or the comment about list order matching AudioManager.getAllRings(). One edge case: if a field's declared type doesn't match the layout's widget, the error still shows up as a ClassCastException at runtime, same as before. A test doesn't need much. The activity should launch and the play, next, repeat, previous and shuffle controls, the seek bar, both time labels, the name label and the list should all be non-null and working.